When a batch supplementary-sign bill is sent to background processing, the task log records only the bill id and operation. It lacks the bill number and organization, so later processing and tracing cannot identify which bill and org a task belongs to without another lookup. Both should be carried with the apply request and stored in the log.

ApplyReqVo currently holds billId, the task category, and the task id, version and op type that the task request and log are built from. It has nowhere to put the bill number or the org. The log entity has billno and org fields, and the status callback already reads billno from the log. Nothing on the request side can fill them, though, so they stay empty. I'm adding billNo as a String and org as a long, with plain getters and setters, in the same style as billId.

The helper that saves the task and its log can then set billno and org straight from the vo. The form processor should fill them from the bill, or from the billNo custom param. I also need to fix the callback: it reads "opType", but the log field is "optype". A test should start a task from a batch bill and check that the saved log carries the bill id and optype. The org default of 0 when unset is something to keep an eye on.